The discovery filter registry still imports DiscoveryFilter and ScanFilter from the old core model package. The rest of discovery, including the registrar and the service exchange, now takes these data types from the shared link library's data package. The registry also logs callbacks through a DeviceUtils helper name that the rest of the code no longer uses. It should compile against the same types as its callers and log callbacks through the current DeviceUtils describing call. Behaviour and log wording should not change.

The registry keeps lists of DiscoveryFilter callbacks per ServiceType under a lock on filtersByType, and it logs every add and remove. Its imports point at com.app.core.model. The new Registrar imports DiscoveryFilter, Device and ServiceRecords from lib.link.core.data, and ServiceExchange imports Device and ServiceRecords from there. The Registrar creates a DiscoveryFilterRegistry and passes DiscoveryFilter instances into it. If the two sides name different classes, the calls into registerFilter and unregisterFilter cannot type-check. So the fix is to move both imports, DiscoveryFilter and ScanFilter, to lib.link.core.data, rather than add a conversion layer between two similar types.

The logging goes through DeviceUtils.filterToString. I'm switching the four call sites to DeviceUtils.describeCallback, which is probably the current name for describing a registered callback. Those four are the log lines in removeCallback, the info and debug lines in registerFilter, and the info line in unregisterFilter. The format strings stay exactly as they are: "addFilter: %s, %s", "removeFilter: %s, %s", "addFilter: %s, adding %s, has %d" and "removeCallback: %s, removing %s, has %d". Only the rendering of the callback argument may differ. I still need to confirm that describeCallback accepts a DiscoveryFilter, and I should look for any other filterToString callers.

The locking and list handling stay as they are. That covers the synchronized block across removal in unregisterFilter, and registerFilter not adding a callback twice. A test should register the same filter twice and check the list holds it once. It should then unregister it and check that the ServiceType entry is gone once its list is empty. Those steps should run with filters built from the lib.link types, so the compile-level contract with Registrar is exercised too.